The profile-completion bottom sheet binding, and several sibling view bindings (documents-sign, eligibility form, applied-jobs sheet, payout break-up), look up their child views through R.ViewIds.* instead of the standard R.id.* resource ids. Probably nothing in the project resolves that name, so the bindings don't build. The dashboard now relies on these bottom sheets, including profile completion. The bindings need to resolve the same child views through the normal view-id resources. Their missing-view error behaviour should stay exactly as it is today.

BottomSheetProfileCompletionBinding.bind walks a labelled missingId block. It sets id to each view's id in a fixed order: btnCompleteNow, ivDivider, ivProfilePic, progressProfile, tvCompleteProfile, tvCompleteProfileInfo, tvMayBeLater, tvProfilePercentage. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id is left naming the first absent view. The ids come from R.ViewIds, which is unclear to me. Android puts view ids under R.id, and the same odd qualifier appears in the sibling bindings, so it is probably the cause of unresolved symbols across all of them.

The fix I want is the smallest one: qualify each lookup with R.id and leave everything else alone. That means the same field names, the same view types (AppCompatButton, AppCompatImageView, ProgressBar, AppCompatTextView), the same order and the same break-out logic. The comment says the order decides which missing view gets reported, so reordering or collapsing the lookups would change the error message. I won't touch that. I could add an R.ViewIds alias somewhere instead, but that would keep a nonstandard path alive that every binding would have to keep depending on.

The same substitution has to happen in BottomSheetDocumentsSignBinding, BottomSheetEligibiltyFormBinding, BottomsheetAppliedJobTcsBinding and FragmentPayoutBreakUpBinding. The dashboard activity imports and uses several of these bindings, so the renamed constants have to match the layout XML ids, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one view, say ivProfilePic, and assert that the error names that view and not a later one.